The avatar test in the settings screen only checks that some non-empty file gets uploaded after the crop dialog's OK button is pressed. It would still pass if the crop dialog ignored where the user moved the picture. So a broken pan or crop calculation could ship unnoticed. The test should prove that the uploaded avatar comes from the region the user chose. Dragging the picture in the crop dialog should change which part of the photo ends up in the saved face image.

At present the test calls takePhoto for a 600 by 450 image, waits for the crop dialog, and presses dialog_cut_image_ok_btn without touching anything. It then asserts that api.file(face) is non-empty. The photo from takePhoto is a single flat blue, so every part of it looks the same, and even a correct-length upload says nothing about which part was kept. The gap sits in the fixture as much as in the assertion.

First I give the fake photo something to locate. In the harness, takePhoto paints the left tenth (width / 10 columns) pure red over the blue. Then the test dispatches a drag to the crop dialog: a down at x=160, moves to 175 and 190, and an up at 190, all at y=200, and it idles the looper before pressing OK. That is a 30 px rightward drag, so the picture shifts right and the red strip moves into the crop window. I inject MotionEvents directly rather than set internal crop-view state, because that exercises the real gesture handling the user depends on. Whether 160,200 lands inside the crop view and whether the 30 px move clears any touch slop still needs a check against the dialog layout.

For the assertion, I decode the uploaded JPEG with BitmapFactory and sample the pixel at width/50 across, half height down. I compare Color.red against Color.blue instead of expecting exact red, since JPEG compression and scaling blur the colours. Any other test that relies on takePhoto being uniformly blue probably needs a look.